Several parts of the date/time field misbehave. When typing a date into the input field, the cursor lands in the wrong place because the displayed text contains separators that cursor positions ignore. In the wheel picker, a month that the allowed range only partly covers, with neither its first nor its last day in range, disappears from the month list. Month positions also do not line up once some months are filtered out. After picking a year that pulls the date into range, the day list can show the wrong month's days. All of these should behave correctly.

In the input field, the visual transformation probably inserts `separator` after the day digits and after the month digits. But `numberOffsetTranslator` maps every offset to itself, so the cursor drifts by one or two separator lengths. I'll make `originalToTransformed` add nothing up to offset 1, one separator length for offsets 2 and 3, and two from 4 onward. Offset 2 then sits just after the first separator, so typing continues naturally. The reverse mapping must cope with transformed offsets that fall inside a separator. Up to 2 it is unchanged. Up to 4 plus one separator it subtracts one length but is coerced to at least 2. Beyond that it subtracts two lengths with a floor of 4. A test should cover a round trip at every digit boundary and positions inside each separator.

`getFilteredMonths` keeps a month only if its first or last day lies in from..to. A range wholly inside one month, say the 10th to the 20th, therefore yields no months at all. The right test is overlap: the first day is not after `to` and the last day is not before `from`. The `DateTimeValue` index is currently `month - 1`. Once months are filtered out, that no longer matches the item's position in the list the wheel shows, so the index becomes the position in the filtered list. Tests should cover an intra-month range, ranges that straddle months, and indices after filtering.

Year snapping builds `listDayOfMonths` for the selected year and the current month, then coerces the date into min..max. The comment's example goes from 2024-01-20 to 2024-03-10. Coercion can change the month, leaving a January day list on screen while the date is March. I'll rebuild the day list from the coerced date's month and year before `onSnap`, and update the comment. A test should snap to a year whose range pushes the month forward and check the day count.